AI cars do not slow down for corners they cannot make. When an AI car is pointed well away from its racing line at high speed, it keeps going and overshoots. It should brake when the line bends tighter than it can turn at its current speed, but not when it is already slow enough.

In chooseInput, the AI estimates the radius of its tightest left and right turn as forwardSpeed divided by a turnFactor. It then sets brake bit 2 if any line point up to speed / 4 segments ahead falls inside either turning circle. The turnFactor is 2·cos(angle/2), but the chord relation for turning by an angle each step is step / (2·sin(angle/2)). With cos, the factor is close to 2, so the computed radii are only about half the speed. The circles are far too small, line points rarely land inside them, and the car almost never brakes for a corner. Switching both the left and right factors to sin gives radii that grow with speed as they should. I am keeping the existing Math.max against steerLimit as it is.

To pin this down, the test puts car 1 on segment 40 with steerAngle and heading3 set 0.8 rad off that segment's direction. It asserts that bit 2 of chooseInput is clear at forwardSpeed 10 and set at 30. The test should check only bit 2, so other input bits do not matter.